The image picker misbehaves in several ways. A photo taken with the camera tile never reaches the chosen tool: the camera opens, the shot is saved, and nothing happens afterwards. The anime guideline sheet is meant to appear only on the first couple of visits, but it shows up every time. After one image has been picked, later taps do nothing until the screen is reopened. Switching albums quickly can leave an older album's load still running. The picker should deliver camera photos, limit the guideline sheet, accept a new pick after a short pause, and load only the current album.

Right now the camera launcher is registered with an empty result callback. takePhoto builds a temp file in the app's pictures directory, stores it in viewModel.tempFile and passes a content uri for it as EXTRA_OUTPUT, but when the camera returns, the result is thrown away. I'll handle the result in the callback. On RESULT_OK, if viewModel.tempFile is set, I pass Uri.fromFile(file) to onImageSelected with isSample false. That way a camera photo goes through the same path as a grid tap: the double-tap gate, the pro check for enhance_image, and the per-feature routing. A cancelled capture, or a missing temp file, does nothing. The content uri is built with FileProvider.getUriForFile using the authority "$packageName.fileprovider", so I still need to check that the manifest declares a provider with that exact authority and a paths entry covering the external pictures directory. Logging of the temp-file failure moves to Timber with the same "LogService" tag and message.

The guideline counter bug is simple. The code reads SHOW_ANIME_IMAGE_PICKER_GUIDELINE_COUNTER, shows the sheet while it is below 2, and never writes it back. I'll store showCount + 1 right after showing the sheet, so it appears on at most two visits. apply() writes asynchronously, which is fine here because the counter is only read again on the next screen creation.

The album loading code never assigns job, and it only cancels when job is already cancelled, so it never stops anything. I'll always cancel the previous job and keep the new launch in job, so a stale album's pages stop before the new album starts. The actual load moves into a loadImages helper that takes the activity. The observer that decides whether the grid shows its empty message reads imagePickerController, and helpers like these need access to a few members, so I'm making imagePickerController, isHandlingResult and a loadImagesJob field non-private. The storage permission callback likewise calls viewModel.refresh() when access is granted.

The double-tap guard clears isHandlingResult and nothing sets it back, so the picker accepts exactly one selection per screen lifetime. That is why returning from a tool leaves the grid dead. Instead of viewModel.prepare(), the coroutine launched on selection will run imageSelectedDelay, which waits about a second and then sets the flag back to true. A true double tap is still rejected, but a later pick works. The uri is stored on viewModel.tempUri.

Several calls need to line up with the classes they target. These include Firebase.analytics in place of the old tracker, AdManager.destroyBanner, RemoteConfigRepository.isAdsEnabled() as a function, isProUser from app.ui.util, handleImageForProfilePhoto for passport_maker, PremiumPlanActivity.IntentFactory.createIntent, and launchAndRepeatOnLifecycleStarted for observing state. I'll confirm each signature exists as I use it. In deliverImage, the feature branch now runs only for a non-null uri, so a null uri no longer reaches the view model handlers.

Tests should pin down the following. A RESULT_OK camera result with a temp file delivers that file's uri to the current feature, and a cancelled result delivers nothing. The guideline sheet shows on the first two launches and not on the third, with the counter ending at 2. Selecting a second album cancels the first album's load job. Two taps in quick succession deliver a single image, while a tap after the delay is accepted again. A null uri outside the enhance flow reaches no view model handler.